Two request callbacks in the time-frame contract's presenter each carry the same block for showing a failed request to the user: post to the main looper, then toast the exception text if the activity is a Context. The duplicated code is easy to let drift apart. Failures should look the same everywhere, with one place to change how they are shown.

Right now two `ALiHttpFailed` overrides each build a `Handler` on `Looper.getMainLooper()`, post a runnable, and inside it cast `mActivity` to `Context` with `as?` before toasting `e.toString()` with `Toast.LENGTH_SHORT`. The two blocks match word for word. A third callback sits between them and has an empty `ALiHttpFailed`. I am leaving that one empty because giving it a toast would change what users see, and this is only a cleanup.

I'll pull the block into one private method on the presenter that takes the exception, and have both callbacks call it. The hop to the main thread stays inside the helper, since the callbacks probably run on a network thread. The safe cast stays too, so a null or non-Context `mActivity` still does nothing instead of crashing. Behaviour should not change. A test would fire the failure callback of each request from a background thread and check that one short toast with the exception's text appears on the main thread. It would also check that nothing happens when the activity is not a Context.